Several click listeners read static fields that no longer exist, so the build fails. These include TopBarMenuLayout.MENU_ITEMS, EditVideoActivity.DEFAULT_POSITION and TimeLapsLayout.DEFAULT_INDEX. The listeners should compile again and keep sending clicks to the same handlers as they do now. The grid-mode tap in the top bar must keep working.

In ViewClickListener, three switch cases read a static into a local that is never used, then cast the target and call its handler. These are resetPlayback for case 4, onGridModeClick for case 6 and onMenuClick for case 7. The fields they read are EditVideoActivity.DEFAULT_POSITION, TopBarMenuLayout.MENU_ITEMS and TimeLapsLayout.DEFAULT_INDEX. These names probably no longer exist, because TopBarMenuLayout now exposes its photo-size icon map as photoSizeIcons. The reads have no effect on behaviour, and their only cost is that they break compilation.

For the two int locals, I delete the read, since nothing uses the value. For case 6, I point the read at TopBarMenuLayout.photoSizeIcons rather than dropping it. My guess is that touching that static may be what ensures the class's static initializer has run before the panel is used. The other dispatchers for TopBarMenuLayout do the same thing in the same situation. The cast and the handler call stay exactly as they are. A test should check that each case still calls the same method on its target.